On the exam result screen, the correct/wrong marks don't reliably match the status the backend records for each question. Both the per-question answer list and the tab icons should follow the question's own answer-status field, so a correct answer is never shown as wrong.

Right now the screen decides correctness in two places. One is when it builds each AnswerState for trueOrFalseList. The other is when it picks the tick or cross drawable for each tab's iv_true_or_false. Both call TextUtils.equals on item.myStatusValue against "1". The rule itself is fine: only the exact string "1" is correct, and null or anything else is wrong. The trouble is the source. myStatusValue is an extra property sitting beside the status value the response carries, my_status. If it is not filled from the data, every question probably falls into the "wrong" branch.

I'll read item.my_status directly in both places and keep the same TextUtils.equals "1" comparison. That way the exported list and the icons still agree, and null still counts as wrong. I won't add another mapping layer. That would only move the same risk somewhere else. If myStatusValue goes away from the model, I need to find any other callers. A test should check that "1" gives true and the tick icon, and that "0", other strings and null give false and the cross icon.